The change-password binding never calls the real data-binding text setter. Both the password and confirm-password fields go through an unclear method named `A` on `TextViewBindingAdapter`. The fields should get their text through the library's normal setter, so the class compiles and shows the view model's values.

When the confirm-password value is dirty, executeBindings calls `TextViewBindingAdapter.A` with `confirmPasswordField`. When the 0xe flags are set it makes the same call with `passwordField`. `TextViewBindingAdapter` is the androidx data-binding adapter, and `A` is not a name I recognise from its API. The sibling bindings show the same pattern: OTP, playback PIN and profile edit carry the same kind of odd calls. PromoCodeBinding already uses `setText` and relies on it skipping the write when the text is unchanged, which keeps the text watcher from looping. So `setText(TextView, CharSequence)` is the call these bindings should make.

I will point both calls at `setText` and leave the dirty-flag conditions and the watcher and click-listener wiring alone. Another project-local adapter could replace `A`, but the library setter matches PromoCodeBinding and the data-binding conventions. A test should check that a LiveData change in the view model updates each field. It should also check that text which has not changed is not rewritten, so the cursor stays put and the watchers do not fire again.